The pending (joined, not yet started) challenge view no longer builds against the rest of the app. It relies on a hand-written binding class, an old way of reaching the app's dependency graph, helper calls that no longer exist, and a private subscribe helper for the countdown. It also never seems to put its inflated layout on screen. I want this view to build against the project's current APIs and to show its countdown, description, tracker and come-back text again. Other challenge views are being brought into line the same way, and this screen should not be left behind.

Right now `PendingJoinedChallengeView` gets each child by id with `findChildViewById` and passes all of them into a `PendingJoinedChallengeBinding` constructor imported from `app.layouts`. It builds its `TrackersPresenter` through `LorriroApp.instance.graph`, `createTrackersInfo()`, `SchedulerProvider.provideFromHolder()` and `DependencyModule.provideDependency`. In `setup` it subscribes to the countdown through a `.w(...)` call with a `SwitchConsumer`, and it reads `isTeamChallenge` as a property. None of these line up with what the project now offers. Also, after `binder` is assigned, nothing I can find attaches the inflated view to this layout, so probably the screen stays empty even when it builds.

The fix is to use the generated `ViewPendingJoinedChallengeBinding`, aliased to the old name so the rest of the file stays as it is. The view is bound with `bind(view)` rather than the long constructor call. I'm keeping the `findChildViewById` chain in front of it, because it sets `missingId`, and that keeps the existing "Missing required view with ID" message naming the first missing view. Right after `binder` is set, I call `addView(view)`. The presenter gets its dependencies through `LorriroApp.instance.component` as `AppComponentImpl`: `infoStoreProvider.get().trackersInfo`, `SchedulerProvider.provideInstance()`, and `DependencyModule.provideClockHolder(appModule)`. This matches how `PendingTeamVsChallengeView` and `IndividualChallengeView` are being changed, so the three views reach the component the same way.

For the countdown I'm dropping `SwitchConsumer` and its import. The plain RxJava `subscribe` gets a lambda that passes the tick's days, hours and minutes, as ints, into the view's `setColor`, and `ChallengeErrorLogger.COUNTDOWN` as the error consumer. The returned disposable still goes to `presenter.addSubscription`. I could copy the four-argument subscribe with `Functions.EMPTY_ACTION` that the team view keeps. But a lambda plus an error handler is clearer here, and it avoids another one-off consumer class.

There are some edge cases around nullability. `competition.startDateTime` is apparently nullable now, and I'm unwrapping it with `!!`. That means a competition with no start date fails in `setup` with a NullPointerException, so that is something to check with real data. `setTrackerName` now takes `String?`, probably to match the view interface `TrackersPresenter` calls. With a null name, `getString(R.string.challenge_participate_tracker, text)` would show the text "null". `isTeamChallenge()` becomes a function call, which still decides whether the come-back text is shown.

Other parts of the project still need a look, since the binding and provider renames reach beyond this file. Tests should check four things:
- inflating the view produces a non-null binder and adds one child.
- a missing `usersTrackerContainer` still raises the exception naming that id.
- `setup` registers a countdown subscription with the presenter, and a tick reaches `setColor`.
- the come-back text follows whether the challenge is a team challenge.